Sorting job offers by date crashes when a job's start date includes a time after the date. The date parse rejects the extra text and aborts the whole sort. Offers should order by their start day regardless of any trailing time.

Right now JobOfferDateComparator hands the full realmGet$startDate() string to dateFormatter.parseLocalDate. Per its own comment, the formatter has to match the stored format, and Joda throws IllegalArgumentException on text it cannot parse. Stored dates can apparently carry a time after the yyyy-MM-dd part. Such a string fails to parse, and one bad entry kills the sort. The fix is to parse only the first ten characters, the date. The working-status and working-allowance requirements have the same problem, so they change alongside. RealmJob currently uses split(" ")[0]. I'm moving that to substring(0, 10) too, so all callers cut the date the same way and a "T" separator also works.

Edge cases: a null startDate or one shorter than ten characters still throws, now from substring. Time of day no longer affects ordering, so two jobs on the same day compare equal. The newest-first order, second compared to first, stays as it is. Tests should sort a mix of date-only and date-with-time strings and check that the order is descending by day and nothing throws.